When the booster screen is reopened within five minutes of an optimization, a saved available-memory value that is at or above total memory is shown as is. Used memory and the percentage then come out zero or negative, for example a leading minus sign. The screen should always keep available memory below the total.

Right now the fragment reads the live available memory and clamps it first. If it is at or above totalMemory, it sets it to totalMemory minus 100 to 199. After that it checks SharedPrefsUtils for a saved "avail_memory". When that value is positive, it replaces availMemory with the saved value plus 0 to 19. So the clamp only ever applies to the live reading. A saved value equal to the total, or close enough that the added jitter pushes it over, goes straight through, and used memory and the percentage turn negative.

The simplest fix is to move the existing clamp after the saved-value override, so it checks whatever availMemory ends up being. Copying the clamp into the override branch would also work, but it duplicates logic. The jitter also has to sit before the clamp, and moving the clamp does that. The test should store avail_memory equal to the total and press the booster button again. It should then check that the ring shows a value between total minus 199 and total minus 100, and that textView3 does not start with a minus sign. The existing test can be extended for this and renamed to match.